The shared constants in this provider factory follow no single naming scheme. Most are called providerN after their byte id, which says nothing about what they supply. A few carry a flag's own name. Meanwhile the sibling factories name their feature flag constants by each flag's position in the component's feature flag set. Anyone wiring that set has to open get() to tell which constant fills which slot. I want every feature flag constant here named by that position, and the few non-flag dependencies I can identify named for what they provide. Every id must map to exactly what it maps to today.

Today SingletonProviderFactory exposes thirty public constants, one per byte id from 0 to 29. get() switches on provider_set_id to pick what to return. Most constants are named providerN, where N just repeats the id. A handful carry descriptive names: scaRequiredFlag at id 1, consentRequiredCountriesFlag at id 10, and four flag-style names at ids 26 through 29. The doc comment says these named constants return the flag object whose name they share, citing ScaRequired for id 1 and ConsentRequiredCountriesFlag for id 10.

This naming doesn't match how the constants are used. Their main consumer is the component's feature flag set, and the sibling factories name their flag constants featureFlagN, where N is the flag's place in that set. Examples are SingletonFactory's featureFlag1 and featureFlag6, and ProviderFactory4's featureFlag44 and featureFlag111. Here a reader assembling the set has to go from a providerN name or a flag class name back through get() to work out the slot. So the flag constants should take the same positional names: id 0 becomes featureFlag5, id 1 featureFlag7, ids 3 to 6 featureFlag8, 9, 10 and 14, id 10 featureFlag21, ids 18 to 20 featureFlag22, 32 and 77, and ids 26 to 29 featureFlag78, 79, 143 and 150.

I could keep the flag class names and only rename the providerN ones. But then this factory would still follow a different scheme from its siblings, and the class name doesn't tell you where the flag sits in the set. Leaving numeric suffixes, as ProviderFactory4 still does for its upper constants, carries no meaning at all. Ids that are not flags get names for what they return instead. Id 11 becomes CURRENT_PIN_ENTRY_MODE, id 13 DATADOG_CRASH_METADATA_CLIENT, and id 16 paymentEngineDependency. Id 16 is probably the card reader native wrapper that the payment engine's actions take, built fresh per call; I should confirm that against get() before settling the name. The rest stay providerN: ids 2, 7, 8, 9, 12, 14, 15, 17 and 21 to 25. I don't yet know enough about their cases to name them honestly.

The main hazard is the ids. The comment above the constants warns that renumbering a constant silently changes what it provides. So every byte argument stays exactly where it is and only identifiers move. I also need to check each old descriptive name against its case in get() before discarding it. If, say, offlineEnabledFlag doesn't actually return the offline-enabled flag, that should be noted. The positional name has to match the slot the returned object really fills, not the slot the old name implied. The doc comment above id 10 needs rewording: it should describe the featureFlagN scheme while keeping the ScaRequired and ConsentRequiredCountriesFlag examples.

These constants are public, so every reference elsewhere has to be updated. That covers provider0, scaRequiredFlag, consentRequiredCountriesFlag, provider3 to provider6, provider11, provider13, provider16, provider18 to provider20, and the four names at 26 to 29. The feature flag set assembly is the most likely place they appear, alongside the sibling factories that are being renamed the same way. The compiler will catch any stale reference, but a wrong mapping would compile cleanly.

A test should pin each renamed constant's provider_set_id to its previous value. It should also check that get() on each one still returns the same type as before, especially ids 1 and 10. If the component exposes its feature flag set in order, a test that feature flag N in that set comes from the constant named featureFlagN would catch a misplaced name.